In type 1 push dialogs, the dismiss button is the negative button, but its shared click listener is named as if it were the positive one. The name should match the button it is attached to, so readers are not misled about which button does what.

For a type 1 push, PushDispatcher builds a dialog with two buttons. The negative button dismisses the dialog. The positive button gets an OpenLinkListener for the link. The dismiss action uses the shared DialogDismissListener.POSITIVE_DISMISS instance, which has kind 0. The name claims a positive-button role, but the listener only ever goes on the negative button. Anyone reading the code could think the positive button just dismisses, or that two listeners are swapped. Any other type gets a single positive button with DISMISS_ONLY, kind 1, and that stays as it is.

I only want to rename the companion constant to NEGATIVE_DISMISS. Its kind value stays 0, so any code that branches on kind keeps working. I am not adding a new instance or changing which listener goes on which button. Other places probably still refer to POSITIVE_DISMISS, so I need to search the project and update them, or the build breaks. A test should check that the type 1 dialog still dismisses from the negative button and opens the link from the positive button.